The screen presenter base class is named BasePresenter2. That name doesn't say what the class is for, and the "2" suggests another presenter base exists. It should get a name that describes its role as the presenter BaseActivity creates and drives, so readers understand it without digging.

Every screen here follows the same pattern. BaseActivity declares an abstract createPresenter() and keeps the result in a lateinit presenter field. BaseView holds a reference back to that presenter. Classes such as PreviewPresenter, WebPresenter, KeyboardListDialog, CommonStreamPresenter and KeyboardHostFragment all extend BasePresenter2, which implements the click and checked-change listeners and holds the view and the FragmentActivity. The "2" tells a reader nothing, so I'm renaming the class to ScreenPresenter. I'll also add a short doc comment saying that BaseActivity creates it, hands it the activity and view, and forwards lifecycle and input events to it.

This is a pure rename, so no behaviour changes. Every import, supertype, createPresenter() return type and field type has to move together, including the Java BaseView getter. Otherwise the build breaks. No test is needed beyond a clean compile. I'll also search the rest of the project for any remaining BasePresenter2 references, for example in reflection or ProGuard rules.